The page capture screen's coordinator no longer fits the rest of the capture code. It still takes an untyped state holder, an older navigation observer and a result store whose name now belongs to the CAN flow's repository, and it finishes with its own event and navigation type. The module that builds the screen can't construct it alongside the other screens. It needs to use the same typed state, result storage, navigation events and completion marker as the document scanner and CAN screens, with unchanged behaviour.

Today EventCoordinator takes a bare StateHolder, a StateProvider, a ResultRepository and an Observer. When the user finishes, it sends the Finished analytics event and saves the current document into the result repository, synchronously, before launching the completion flow. It then runs viewCompletionHandler.execute with FinishEvent, and on a Completed state carrying a FlowFinishEffect it registers a FlowFinishNavigation. The trouble is that these types have moved on around it. ResultRepository is now the CAN flow's read-only canNumber interface, so it no longer offers save. The scanner and CAN screens hold a StateHolder typed on their state and navigate through Observer2.

My plan is to keep the coordinator's logic and change only what it talks to. The presenter becomes StateHolder<CaptureState>, the providers become StateProvider3 and ResultRepository2, and the navigator becomes Observer2, which is what AppModule.createPipeline passes in. I won't add a save method back onto the CAN repository, since that interface exists to expose the entered number. collectResult and CoordinatorFlowCollector will take the general Marker, with finish passing DefaultMarker.INSTANCE. I still need to check that viewCompletionHandler.execute accepts a Marker. The finish navigation becomes DocumentNavigationEvents.FlowFinished wrapping the same effect, so whatever handles navigation probably needs to recognise that event instead of the old one.

The rest stays the same. The save still happens before the launch, Running and Started are still ignored, and any Completed action other than FlowFinishEffect still throws. A test should pin down that finishing saves the current document before execute is called with the default marker. It should check that a FlowFinishEffect leads to exactly one FlowFinished registration holding that effect, and that any other completed action still raises the error.